When the app starts, the conversation list's automatic refresh can run before debug seeding has activated and enrolled the account. The refresh then fails or targets no account, so the list shows a sign-in notice and is missing chats that only the server has, until the user taps refresh by hand. The refresh on open should succeed against the active account, with no notice, and the test should cover both the refresh on open and the button.

Today the test harness `launched` starts the program host and launches MainActivity right away, with no chance to put data on the server first. The test refreshFetchesTheServerListAndFiltersKeepTheirPlace even says so in a comment: the automatic refresh ran before the debug account was active, so the test clicks "conversations-refresh" and waits for the notice and the spinner to clear. That accepts the broken open-time refresh rather than checking it. The cause is ordering. The list's refresh on open can run before `seedDebugDataIfNeeded` activates and enrolls the account.

I am not going to reorder the screen's own startup. Instead, MainActivity will get the ConversationsViewModel from its own store through `by viewModels()` and call `refresh()` once seeding has finished, before it routes the launch intent. Because that call comes after the try/catch, it also runs when seeding fails, and only cancellation skips it. Whether the conversations route really resolves to this same activity-scoped instance, and whether two refreshes at once are harmless, still needs a look.

For the test, `launched` gets an optional `beforeStart` hook, defaulting to a no-op, which runs on the server before the activity launches. Existing callers keep working. The renamed test seeds chat 2000 with a message before start. It then asserts that "conversation-row-2000" appears and that "conversations-notice" does not exist, which checks the refresh on open. After that it seeds chats 2001 through 2020, clicks refresh, waits for row 2001 to appear, and keeps the existing scroll and filter checks.